The class replay screen opens from ClassroomManager.enterReplayVideo and keeps the screen on, but it shows nothing. It fetches no replay and plays no video. Students cannot rewatch a class, and nothing reaches the server about how much of the replay they watched. The screen should load the replay for the given room and play it from where the student last stopped. It should show the replay's moving watermark over the video. It should report each stretch watched when playback pauses, is dragged or ends, and when the screen closes, so that study progress stays accurate.

At the moment the activity reads the Parcelable "data" extra into params. Without it, the activity closes at once. With it, the activity sets the keep-screen-on flag and inflates ds_activity_live_player. In onDestroy it only clears that flag. No player, data source or reporting is attached, so an opened replay is a blank, awake screen.

I fetch the replay through a ReplayVideoViewModel obtained with viewModels() and call getLiveReplayVideo with params.roomId. When replayVideoLiveData delivers a Success, I keep the ReplayVideoBean and start playback. An Error only shows a toast. Playback builds a PlayDataEntity2 from the bean's Tencent VOD fields: cloud_file_id, cloud_app_id and cipher_sign as the pSign. Its lastPlayProgressRecord is study_duration times 1000, because study_duration is in seconds and the player works in milliseconds. The entity goes to PlayControlManager after useTencentSuperPlayer is bound to a TXCloudVideoView.

I reuse the shared player pieces instead of writing a custom player. CommonVideoPlayerUi goes into the rl_videoPlayer_playerContainer frame, and its OnOperateListener maps the controls onto PlayControlManager. A PlayCallBackListener registered with PlayCallBackManager gives me the lifecycle. DynamicWatermarkView2 is added to the same container above the player. The watermark style comes from a separate replayConfigLiveData, so I fill a DynamicWaterConfig there. Its tip text comes from the video bean.

For reporting, I track a "stretch" with three values: the wall-clock start in seconds, the video position at its start in milliseconds, and the latest position from onProgress. onStartPlay starts a stretch. onPause, onComplete, a seek and onDestroy each report through ReportManager.reportLiveProgress, using ReportPayloadBuilder with the action's ordinal, the times, the start and end positions in seconds, the watched span, the duration, the ids and the student id. Each report then starts the next stretch. On a seek I report first, so the stretch closes at the old position, then seek and set videoStartPosition to the target.

There are several edge cases. When params is missing, onCreate returns before playerUi and watermarkView are initialised. So onDestroy has to guard on params != null before reporting, removing the listener, calling releaseAll, clearing the watermark and quitting its thread safely. Skipping that cleanup would leak the listener and the watermark thread. play() and report() both do nothing until the video bean exists, so an early pause or close sends nothing. The error button replays. If the config arrives before the video, the watermark tip is null, which probably deserves a look. The container id also needs to be checked against the layout.

The test goes through ClassroomManager with a test backend. It logs in, calls enterReplayVideo with EnterReplayParamsBean("11", "13"), and builds the activity from the started intent. It should pin down that the video and watermark config are fetched and applied to the watermark view, and that closing the activity sends a watch report carrying those ids.